Code that binds product information through ProductInfoBinding5 cannot reach the shared product-card views: the brand name, product name, sale price, local and normal prices, discount rate and description, the flag container, the image, its dummy and placeholder, the image container, and the adult-content badge. Today the binding exposes only its nineteen positional views plus the root. Callers need these extra views as public members so they can fill in product cards through the same binding as the rest of the layout. Layouts that lack some of these views must still bind without failing.

ProductInfoBinding5 takes its root and nineteen views as positional constructor arguments and stores each one in a public field. Several arguments share a type, so the constructor comment warns that order matters. Nothing in the class reaches views such as brandName, productName, salePrice, commonLocalPrice, commonNormalPrice, discountRate, discountDiscription, flagContainer, commonImg, commonImgDummy, imgPlaceholder, imgContainer or imgAdult. Product-card code that expects these views on the binding has nothing to reference. Similar gaps appear in DetailPanelBinding, ProductInfoBinding3 and ProfileCardBinding, which are gaining comparable fields.

One option is to add these views as more constructor parameters and make bind require them. That lengthens an already fragile positional list of same-typed arguments, and it would make binding fail for any layout that lacks one of the ids. I do not know that every layout bound by this class contains all thirteen views. The lighter approach is to add public fields and, in the constructor, look each one up with rootView.findViewById against com.renlavel.lottedutyfree.R.id. I leave the constructor signature and the existing assignments alone. I add the FrameLayout import for imgContainer. flagContainer is typed as LinearLayout and the image views as ImageView, so I need to check that those types are imported and that the declared types match the layout XML. A mismatch shows up as a ClassCastException at bind time.

The new fields get no @NonNull annotation, and that is deliberate. findViewById returns null when an id is absent from this layout, so callers must null-check. The lookup also searches the whole subtree. If an id appears more than once, for example inside an included card, the first match wins, and that could be the wrong view. The id names, including the odd spelling discountDiscription, have to match the resource ids exactly. Otherwise the project fails to compile, or the lookup fails.

A test should inflate each layout this binding is used with and call bind. It should assert that bind still succeeds and that every original field is set as before. Each new field should be non-null where the layout defines the id and null where it does not. It should also confirm that imgContainer resolves to a FrameLayout and flagContainer to a LinearLayout.